In LongDefault0Adapter, the parameter and exception names are unclear. The caught NumberFormatException is called e2, and serialize's value parameter is called obj. Rename them to conventional names so the adapter reads clearly. Behaviour must stay exactly the same, including the exceptions thrown.

Right now deserialize catches a NumberFormatException from getAsLong under the name e2 and wraps it in a JsonSyntaxException. Nothing else is caught in that block, so the "2" suffix hints at a first catch that doesn't exist and makes the reader look for one. In serialize, the value being written arrives as obj. The name I use for it, src, says it is the source object being turned into JSON. I'm renaming e2 to e and obj to src. The catch scope, the wrapping exception, the (Long) cast and the JsonPrimitive construction all stay as they are.

Renaming a parameter doesn't change the method signature for callers, and the local exception name never leaves the catch block. So nothing else needs to change. Behaviour is the same, including the ClassCastException for non-Long input that the comment notes. Existing tests should pass without edits. If any are missing, a good one pins down that non-numeric text gives a JsonSyntaxException and that a Long round-trips.